The event payload builder no longer matches the models it reads from and writes to. The device token data, the event's load configuration and the SDK config have all been reshaped, and the payload fields need to follow. The payload should carry the token's full device and privacy picture, including OS version, app set id, limit-ad-tracking, do-not-sell and consent. It should use descriptive names instead of cryptic ones. It should also report the ad unit id, auction request id and ad network name for each ad event. Without this, events sent to the backend are incomplete or mislabelled.

Right now `buildPayload` reads the SDK config through `SdkConfig.getCurrent()`. It copies token fields such as `deviceType`, `isVpn`, `advertisingId`, `gdpr`, `coppa`, `usPrivacy`, `volume` and `timeZone`, and it takes ad details from `event.adConfig` and `event.bidRequestId`. Those shapes are changing across the project. `SdkConfig` now exposes `current` as a property, and `MeltaVan` already assigns it that way. `DeviceToken` produces `TokenData` with short wire-style names such as `os_version`, `api_version`, `gaid`, `appset`, `lat`, `do_not_sell`, `consent`, `vol`, `tz`, `dfs`, `cont`, `nett`, `bt`, `bundle_id`, `app_version` and `batl`. Events now carry `loadConfig`, `name`, `duration` and `errorReason`, which the waterfall code passes in. The builder has to be brought in line with all of this.

The cause is a model rename, not a logic bug. So I want this to be a mapping exercise and keep the behaviour the same. Every payload field should map one to one onto the renamed source. The payload field names also change to readable ones. `pk` becomes `platform`, `mtv` becomes `volume`, `ilv` becomes `timezone`, `mnc` and `mcc` get spelled out, `externalId` becomes `publisherUserId` to match the config, and `errorMessage` becomes `errorReason`. I could keep the old payload names and only change the right-hand sides. That would preserve the confusing labels, such as `ilv` for a timezone, and the payload class is being renamed alongside anyway. Some token fields the payload used to carry have no counterpart now: `deviceType`, the separate `gdpr`, `coppa` and `usPrivacy` flags, and the `bidRequestId` identifier. I drop those. I add the ones the token now offers (`osVersion`, `appset`, `lat`, `doNotSell` and `consent`) and rename the three TCF values to clearer names.

The ad identifiers change meaning slightly. `impressionId` becomes `requestId`, read from `loadConfig`. The slot that held `bidRequestId` now carries `event.name`, which the waterfall fills with the adapter name. So network load, success, failure and click events say which network they were for. I update the doc comment so it names `loadConfig` and the request id.

The null handling stays as it is. If `SdkConfig.current` is null, then `appKey`, `publisherUserId`, `pluginType` and `pluginVersion` go out as null and the build does not fail. If the event has no `loadConfig`, then width, height, ad unit id and request id stay null. The language still falls back to "en" when reading the locale throws. `sessionId` still comes from `SessionManager`, and `sdkVersion` still comes from `MeltaVan.getSdkVersion()`. There is a bare `DeviceInfo()` call whose result is discarded. Its purpose is unclear, and I leave it alone here.

Other code has to move with this. The payload data class needs its fields renamed and extended. Backend consumers probably expect the new keys, and that is worth confirming before shipping. Any other place that builds or reads these payload fields, or that still calls the old `EventReporter` setters or `SdkConfig.getCurrent()`, needs a look.

A test should build a payload from a fully populated `TokenData`, an event with a `loadConfig`, and a set config. It should assert each field lands in the right slot. It should cover the easily swapped ones in particular: `vol` to `volume`, `tz` to `timezone`, `cont` to `connectionType`, `nett` to `cellularNetworkType`, `tcfga` to `tcfGdprApplies`, `platform` as "android", and `name` taken from the event. A second test should use a null config and an event without `loadConfig`, and check that the dependent fields are null rather than throwing.